Implementations of the RoboSpiceInterface callbacks name the last String parameter inconsistently and misleadingly: err, text, key, reqTag, info, error. This presenter calls it err. These names hide what the value actually is, the request URL, so readers misjudge what gets passed to onRequestFailed. The names should reflect the URL consistently.

In QuestionHotPresenter, onRequestSuccess takes the response JSON as result and a trailing String named err. On a bad errorCode, or when a JSONException is caught, it forwards err to onRequestFailed(instance, err). onRequestFailed also names its parameter err, but only shows the load_failed toast and calls finishLoadMore. The name suggests an error message. The value is probably the request URL, and each implementer has picked its own guess. That is how the other callbacks ended up as text, key, reqTag, info and error. QuestionInfoFragment even calls the response body requestId.

I am renaming the parameter to urlStr in both callbacks and in the two forwarding calls, and doing the same in every other implementer so they all read alike. Adding a wrapper or changing the interface signature would be more churn for no gain. A rename changes no behaviour, so compiling is the check. It is still worth looking for any callsite that actually treats the value as an error text.